The UG home item-click handler is still tied to the generic DetailPageHost, even though the manual home fragment is what hosts it. Its click event is also built through an outdated reporter API. It should belong to ManualHomeFragment and report through the current event-creation and "from" calls, like its sibling callbacks.

UgHomeItemClickHandler keeps a public final owner typed as DetailPageHost and takes one in its constructor. When a UG home item is tapped and the nav title passes the early-return check, it builds a BdEventReporter with HaTagManager.newEvent(BdEventType.UG_ITEM_CLICK), sets the source to "ug-home" and the title to naviTitle, then reports. The sibling classes JsCompleteRefresher, DetailPlatformInfoNotifier and SearchNavCallback are moving their owner type to ManualHomeFragment. The reporting side now creates events through HaTagManager.createBdEvent and sets origin with setFrom. So this handler should follow both changes, or it will stop compiling or stay out of step.

I retype the field, the constructor parameter and the Javadoc to ManualHomeFragment. I switch to createBdEvent and setFrom. The literal "ug-home" and the title stay as they are. I could route through the new BdEventHelper.createBdEvent wrapper, but calling HaTagManager directly avoids an extra dependency. Every place that constructs the handler probably needs a look to confirm it now passes a ManualHomeFragment. A test should check that a click emits UG_ITEM_CLICK with from "ug-home" and the tapped title.